The filtered comments list can only page through one account's comments. It should also be able to list comments that match the screen's filters, when no single account is given. Paging, the offline message and first-page errors should behave the same in both modes. That way the filtered view works without duplicating the loading and error handling.

Today the user comments loader reaches its fragment through static helpers on FilteredCommentsListFragment: stopLoading, showMessageView, getSessionContext, getTrackingContext and getUserId. It exposes its work as load(). On a failure it stops the loading indicator and shows a full message view only when page is 0, so later pages just stop loading. I want a filtered variant that subclasses this loader and swaps only the request, so the loader must be easy to extend. I am renaming load() to loadNextPage(), probably to match the QuoteDataSource contract that CommentsListLoader already implements. I am also switching to the fragment's own members: onLoadFinished(), getActivity() for both PreferenceStore2 lookups, and accountId. For the page-0 message I call FilteredCommentsListFragment.createErrorView.

Subclassing keeps the page-0 rule in one place, which is better than copying the loader. The subclass still repeats the offline check before sending getFilteredComments. The fragment needs onLoadFinished, an accessible accountId and filters, and createErrorView. The loader's fragment, page and pageSize must be visible to subclasses. A test should check that an error on page 0 shows the error view, that a later-page error only finishes loading, and that the user request sends the fragment's accountId.